The app cannot yet fetch the organisation (department) list or dictionary values such as unit numbers from the backend. The new-house contract registration screens need both to let staff pick a department and a unit from server-provided lists, not hard-coded or typed-in values.

CommonService is the shared Retrofit interface, and today it only exposes user lookups such as getUserList by orgId. The new-house contract flow needs two more shared lookups. One is the department list, for a department picker that posts its result on "token_select_org". The other is dictionary entries by type, so a unit picker can load the "unit_no" dictionary. Neither belongs to the new-estate or contract services. Both are generic reference data, so they go in CommonService beside getUserList rather than in NewEstateService or ContractService.

I am adding getOrgList on GET "org/list" with no parameters, returning a BaseResponse holding a list of OrgListEntity. I am also adding getDictList on GET "common/dict", taking dictType as a query parameter and returning a list of DictEntity. Keeping dictType as a plain String lets other dictionaries reuse the same call. Callers unwrap the response through MainRepository.data, the same way they do for the other calls. The OrgListEntity and DictEntity classes must exist with getOrgName and getDictName, because the pickers use those. A test should confirm the paths and that the dictType query parameter is sent.